The profile details pager's pages are tied to the hosting activity rather than to the details fragment that shows them. So they outlive that screen instead of closing with it. The pages should belong to the details fragment and go away when it does.

Today DetailsAdapter takes a FragmentActivity and hands it to FragmentStateAdapter. ProfileDetailsFragment builds it with requireActivity(). That means the page fragments, the ProfileDetailsItemFragment instances, are managed by the activity's fragment manager and follow the activity's lifecycle. When the details fragment is closed or its view is destroyed, the pages can linger in the activity. If the screen is opened again, stale fragments may pile up or be restored under the wrong host. For a ViewPager2 that lives inside a fragment, the right owner is that fragment.

FragmentStateAdapter has a constructor that takes a Fragment. It uses the fragment's child fragment manager and its lifecycle. So I am changing the adapter's parameter to a Fragment, and the call site in ProfileDetailsFragment will pass this instead of requireActivity(). Nothing else in the adapter changes apart from its doc comment: getItemCount still returns fragments.size.

Other places that construct DetailsAdapter with an activity probably exist and still need a look. A test should check that after leaving and reopening the details screen, the activity's fragment manager holds no page fragments and the pages show the right list type.